The comments screen, like several other list screens, drives its pull-to-refresh layout and wrapping adapter through opaque names such as `c_2`, `a()`, `a(boolean, String)`, `d(false)` and `l()`. Nobody reading the screen can tell which call starts a refresh, which ends one, which finishes a load-more and which turns load-more off. Overloads that share a name but do unrelated things make mistakes easy. I want these screens to use the pull-to-refresh library's readable API so the refresh and load-more flow can be read and maintained. Behaviour must stay exactly as it is.

In this activity the RecyclerView gets `MyCommentAdapter` inside a wrapper of type `c_2`. The `PtrClassicFrameLayout` is driven in four places. `initData` calls `a()` to start the first refresh, after setting `presenter` and `isFirstLoad`, which the refresh handler reads. `showLoadMoreResult` calls `a(success, message)`. `showEmptyView` calls `d(false)` next to showing `noDataLayout`. `hideRefresh` calls `l()`. The problem is that `a` is overloaded for two unrelated jobs: starting a refresh and reporting a load-more result. Elsewhere `d()` and `d(boolean)` split the same way, reading and setting the load-more flag, and so do `b()` and `b(boolean)`. That overloading is a trap.

I plan to map each call to the library's descriptive name. The no-arg `a()` becomes `autoRefresh()`. The two-argument `a` becomes `loadMoreComplete(success, message)`. `d(false)` becomes `setLoadMoreEnable(false)` and `l()` becomes `refreshComplete()`. `c_2` becomes `RecyclerAdapterWithHF`, for the import, the field and the constructor call. The other option would be small local helpers with readable names that wrap the opaque calls. That leaves two vocabularies, while calling the library's own methods needs no extra layer. The null guards through `ObjectUtils.isNotEmpty(ptrLayout)` in `showLoadMoreResult` and `hideRefresh` stay as they are.

This cannot be done for one screen alone, because the old type and names stop resolving across the module. Other screens use the same layout and wrapper and need the same mapping. The live news view also uses `h()`/`b()` for `isRefreshing()`/`isLoadingMore()`. The tipster list uses `d()` for `isLoadMoreEnable()`, `b(true)` for `disableWhenHorizontalMove(true)` and `c(hasMore)` for the single-argument `loadMoreComplete`. Message screens use the same pattern too. Every remaining reference to `c_2` and every short-named call on a ptr layout across the project still needs a look, and comments that quote the old names should be updated.

A test should pin down that nothing changes in behaviour. Opening the screen triggers exactly one automatic refresh, with the presenter already set. The end of a refresh stops the spinner. A load-more result passes both the success flag and the message through. An empty result shows the no-data layout and turns load-more off. The adapter is still wrapped, so footer loading still shows.